Several call sites in the live broadcast screen cast arguments that already have the right type to CharSequence or Object before passing them on. This happens in the share text, the like-handling equality check and the battle "reject all" emptiness check. The same pattern appears in the gifts interactor, the fragment launcher, the permission rationale dialog and the video feed suspension dialog. These casts are noise that hides intent and draws IDE warnings. They should go, and behaviour should stay exactly the same.

Today the share flow calls intentBuilder.setText((CharSequence) text). The like handler compares IDs with Intrinsics.areEqual((Object) serverVideoId, (Object) broadcastId). The battle dialog checks Strings.isEmpty((CharSequence) ...getOutgoingChallengeId().getValue()). In each case the argument is probably already a String or some other CharSequence, or anything passes because the parameter takes Object. So the cast is widening only and changes neither overload resolution nor runtime behaviour. The same applies to Preconditions.equal in GiftsInteractorImpl and to setBreadCrumbTitle and the builder setTitle calls elsewhere. I am removing the casts instead of adding local variables or suppressions. The code reads better with plain arguments, and the redundant-cast warnings go away.

The one real risk is overloads. If a method such as setTitle or setText had both an int (resource) and a CharSequence overload, a String argument still picks the CharSequence one, so nothing shifts. I still need to check that none of these receivers has a String overload with different semantics. I also need to check that the cast values are not a raw Object type whose compile would break without the cast. Nullability stays the same: the like check still guards broadcasterId != null and a null-safe areEqual. Strings.isEmpty probably still handles a null LiveData value. No new tests are needed. Existing tests for share, like matching and battle rejection should pass unchanged, but a successful compile does not by itself confirm the overloads resolve the same way.